BaseFragment exposes each progress call and the context accessor under two names: showProgress/hideProgress forward to showProgress2/hideProgress2, and forceContext duplicates requiredContext. The duplicates confuse readers and let overrides land on the wrong name. The wanted outcome is one name per operation, with screen fragments using it.

In BaseFragment, showProgress and hideProgress are open methods that only delegate to showProgress2 and hideProgress2, and forceContext returns requireContext() just like requiredContext does. Because of these aliases a fragment can override one name while callers go through the other. ChatFragment, for example, overrides showProgress/hideProgress to drive its embedded progress view. I plan to delete the aliases and keep the real methods. Keeping the aliases and deleting the real methods would touch the host-activity forwarding and anything else that already calls showProgress2, so I keep that side.

In OrderFlowFragment this means three calls change to the kept names: onActiveOrderReceived and onCreateOrderError hide progress, and the Loading branch of onCreateOrderResult shows it. Nothing else in the file changes. I also update every other screen fragment, including the Rx doOnSubscribe/doFinally chains. ChatFragment's overrides move to showProgress2 and hideProgress2 so its embedded view still gets used, and forceContext users switch to requiredContext. The best test is a full compile, since any caller I miss will no longer build. I should also check that ChatFragment still shows its own progress view.